The drama feed screen has several playback problems. If no free episode has a playable URL, looping back to the start can keep calling itself without end. A failed or empty load of the compilation list leaves a blank screen instead of the empty-state view. Total watch time is not reported when an episode finishes. Prefetching the next compilation's first episode is skipped when the pager is still settling after a swipe. The floating detail view stops moving on every other episode. I want all five fixed so that playback loops safely, empty states show, watch time is reported, prefetch runs reliably and the float keeps repositioning.

When the preload step finds that `freeEpisodes[playIndex + 1]` has a blank `videoUrl`, it resets `playIndex` to -1 and calls `playNextEpisode()` to loop back to the start. If `playIndex` is already -1, the same blank entry is checked again and the loop probably never ends. I plan to reset and loop only when `playIndex != -1`. When the index is already -1 it falls through and does nothing, which stops the cycle. An alternative would be a retry counter, but the index itself already tells me whether I have just wrapped around, so I don't need more state.

In the compilation fetch callback, only the success branch does anything: it hides `llEmptyWrapper.llEmpty` and invokes the callback. Otherwise nothing happens, so a first load that fails leaves an empty pager with no feedback. I will call `showEmptyView()` in that case, but only when `compilations` is empty. A failed load-more should not hide content that is already on screen.

For watch time, `onVideoCompleted` currently calls `recordVideoTime()` and then checks completion against `dramaTotalTime * 0.8`. I will report `totalWatchTime` through `AppApi.reportWatchTime` right after recording it, then reset it to 0 so the next episode starts fresh. I still need to check whether other paths, such as leaving the page, also report and reset this counter, so the same seconds are not sent twice.

The prefetch gate compares `currentCompilationId` to 0. Despite its unclear name, that variable holds the last scroll state. Because `onPageSelected` usually fires while the pager is settling, requiring idle means prefetch is often skipped. I will accept both `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING`. Using the named constants also makes the intent readable.

The float timer toggles between runs: if `watchTimer` exists it is disposed and left null, and only the next call creates a new one. So every second episode has no repositioning. Instead, I will always dispose any existing timer and then start a new `Observable.interval(1L, 15L, SECONDS)` bound to the current holder.

Tests should cover these cases:
- A list whose first free episode has a blank URL finishes without recursing.
- A failed first fetch shows the empty view, while a failed later fetch does not.
- Completion reports the accumulated time and resets it.
- Prefetch runs when the scroll state is settling.
- Playing two episodes in a row leaves exactly one active timer each time.